On devices whose default locale uses a non-Gregorian calendar, a freshly issued access token is judged expired right after login. Asking for token info then triggers an unneeded refresh. A stored token should count as valid until its expires_in lifetime has actually passed, whatever the device locale.

Right now isExpired parses tokenInfo.createDate with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). If parsing fails it returns true, and otherwise it compares created + expiresIn*1000 against the current time. The stored date is probably written by SaveTokenLauncher using the default locale. On a locale like ja-JP-u-ca-japanese, the year is then written in the local era. Reading it back with Locale.US gives a date far in the past, or a failed parse, so the token looks expired and a refresh_token request goes out. I should confirm how SaveTokenLauncher builds the string.

Pinning the writer to Locale.US would also work for new tokens, but tokens already saved on such devices would keep failing. So instead I make the reader use the same default locale as the writer and note why. The Locale import then goes unused. A test should set the default locale to a Japanese-calendar tag, log in, fetch token info, and check that no refresh request was made. It should restore the locale afterwards.